When the alarm log screen is opened from a camera's detail screen, it lists every camera's alarms instead of only that camera's. It should list only the alarms of the camera it was opened for, so users can review one device's history. Opened without a camera, it should still list all logs.

Today AlertLogActivity builds its list from LogDao.queryAllLogs() no matter how it is started. The device detail screen passes the camera along as a "device" extra, probably parcelable, but the log screen never reads it, so per-device entry shows everything. I read the CameraDevice from getParcelableExtra("device"). If it is present I load logs through the DAO's per-device query, queryDeviceLogs. If it is absent I keep queryAllLogs, so the general entry point is unchanged. This matches the approach PhotosGridActivity takes for media. I filter in the DAO rather than over the full list in Java, which probably keeps the query the single place that knows how logs map to devices. I still need to check that queryDeviceLogs exists and matches on the right column.

The empty-list path stays as it is. The notice is shown and the adapter is still attached through the handler, so a camera with no alarms shows the notice rather than failing. A test should store logs for two cameras and open the screen with one camera's extra. The list should hold only that camera's rows. Opening it without the extra should show all of them, and opening it for a camera with no logs should show the empty notice.